In the subject screen, games go missing after the item list is rebuilt or data is reloaded. The set of game ids already seen keeps entries from earlier builds, so the filtering step treats games as duplicates and drops them. Each rebuild should start fresh.

buildItemList clears the item list and resets positions, then walks the subjects. For each subject, filterGames receives seenGameIds, and only afterwards are that subject's game ids added. Within one build this is correct: the set holds only games from earlier subjects, so a game is kept under the first subject it appears in. The problem is that nothing empties seenGameIds between builds. On a second pass, every id from the first pass is still in the set, and filterGames probably throws those games out, leaving subjects empty. The existing comment even notes that the set grows across rebuilds and reloads.

The fix is to clear seenGameIds at the top of buildItemList, next to getItemList().clear() and clearPositions(), because that is where the rest of the per-build state is reset. I am not moving the clearing into the reload path, since any caller of buildItemList would still rebuild from stale state. I will update the comment to match. A test should call buildItemList twice on the same subjects and check that the second item list matches the first. It should also check that a game shared by two subjects still shows up only under the first one.